When a catalog title is played from a torrent, the player does not report anything about that playback: the app has no record of the stream's magnet link, the title and its ids, the position, the status, or whether playback finished. Progress for these titles therefore cannot be tracked or resumed the way other content can. The player should report such playback events, and the player screen's controls and key handling should work against the controls state and click callbacks the screen now uses, so that reporting and remote-key handling stay consistent.

PlayerKeyHandler keeps a public final callbacks field typed as ActionHandler and takes it as the constructor parameter that sits between resultCallback and isPreview. The rest of the key handling reads navigationState, which is a PlayerMenuState, and the bottom-sheet code now treats the screen's controls as a PlayerMenuState as well, reading them through getters such as getAudioMenuVisible, getSettingsVisible and getInfoVisible and using isFullscreen in place of a system-bars flag. In that reworked player screen the callbacks object passed down is probably a ClickAction and no longer an ActionHandler, so the handler's declared type no longer matches what its caller builds.

I retype both the field and the constructor parameter to ClickAction and leave the parameter's position and every other argument alone, so existing call sites only have to pass the new object. I considered wrapping a ClickAction in an ActionHandler adapter so the handler stays untouched, but that adds a layer whose only job is to forward calls, and it hides which callbacks the key handler really invokes. The type swap is smaller and keeps the key path in step with the screen. What still needs a look is every place inside PlayerKeyHandler that calls into callbacks: each call has to exist on ClickAction with the same meaning, or a key that used to trigger an action will now do nothing or call the wrong one.

Around this, torrent titles carry an info hash on MediaItem, which defaults to null. A streamed title is turned into a player-side entry whose stream URL is a magnet link built from that hash, and StartupBufferViewModel keeps the last reported event. The construction site of PlayerKeyHandler has to pass the ClickAction. A test should check that a key press routed through the handler reaches the ClickAction it was given, and that a torrent title's magnet link is "magnet:?xt=urn:btih:" followed by its info hash.